The HTTP callback interface in com.wellavan.dhcloud.utils carries an unexplained "2" suffix, although it is the only request callback the activities and HttpUtil.get/post use. It should go by a plain, unsuffixed name everywhere, so readers don't hunt for a first version or wonder which variant to implement.

Today MyInformaitionActivity implements HttpCallback2 alongside WheelPopupListener and gets HTTP results through URLDownloadSuccess, with the request's tag echoed back. The same interface is implemented by OnlineLoanInformationActivity, PhotographLicenseActivity, PhotographIDCardAcitivity, WantToPayActivity, MyLoanActiviy and StartOnlineLoanActivity. HttpUtil.get and post also take it as a parameter. The suffix tells the reader nothing. I'm renaming the interface itself to HttpCallback rather than adding a new interface or an alias beside it, because two names for one contract would keep the confusion alive.

The interface's methods and signatures stay as they are, so the activities need only their import and implements clause touched, and their callback bodies stay unchanged. For this file that means the import and the class declaration. I still need to check the whole project for any leftover reference to HttpCallback2, and for any existing class named HttpCallback that would clash. The build compiling cleanly is the real test here. A request through HttpUtil should still reach URLDownloadSuccess with its tag unchanged.